In the order details screen, service items further down the list sometimes show no date and no photos even though their data has them. The cause is that whether these fields are filled depends on where the item sits in the list, not on the item's own data. Any item that has at least one prop should show its date and pictures, wherever it appears. Also, the first service item is the main one for the order and must not be deletable, so its delete icon should not appear.

Right now showDate and the method that builds the picture adapter only look through an item's prop list when the list is non-null, non-empty, and its size is greater than the adapter position. That last condition makes no sense. The position is the row index in the RecyclerView, while the prop list belongs to one CategoryItemsBean, and the loop that follows scans the props by config code, never indexing by position. So an item at position 3 with only two props fails the check and shows an empty date field and no pictures, even if a matching prop exists. showItemData never had this check, and its comment even points out that it differs from showDate and commonAdapter.

The fix is to remove the size-greater-than-position condition from both guards and keep only the null and empty checks. I could instead index the prop list by position, which the old check seems to hint at, but nothing ties props to row numbers, and the loops already search by code, so that would be wrong. Once the check is gone, all three helpers use the same guard. The comments then need updating: the one on showDate should describe the non-empty condition, and the one in showItemData should say its check now matches the others rather than differs. The picture method's comment already says it uses the same guard as showDate, and that stays true.

The first row is already handled specially, since it shows the remind-count label. I'll hide iv_delete_serviceitem there as well, because the first service item should not be removable. Because holders are recycled, a holder that was hidden at position 0 can later be reused for another row. I still need to check whether other positions set the icon back to visible. If they don't, a recycled row could wrongly lose its delete button, and I'd need to add the matching visible branch.

A test should bind an item at a high position with a short prop list that contains the date code and an image prop, and confirm both are displayed. It should also check that position 0 hides the delete icon and that later rows still show it after recycling.